The search focus listener on the visit list toolbar guards its inputs with null-check calls routed through an unclear helper, li0.h_2, whose methods are single letters (g, f, d). Nobody reading the focus and search-matching logic can tell which check is which or what it throws. The same helper is used across the neighbouring listeners and observers in this package. I want these guards expressed through the Kotlin runtime's standard, clearly named null-check calls. Focus animations, search matching and the failure messages must behave exactly as they do now, so the code becomes readable without any change in behaviour.

SearchFocusListener.onFocusChange handles both focus gain and focus loss. On focus it hides the add-visit button, sets searchFocused to true, starts the 250 ms background transition and fades in the search overlay. On blur it brings the add-visit button back only if BDR_PORTFOLIO is enabled, reverses the transition, fades the overlay out and, in a nested branch, matches the lowercased query against each visit's challenge or account id and name. Every access to toolbarFragment.binding, and every derived value such as the locale and the lowercased strings, goes through li0.h_2.g, li0.h_2.f or li0.h_2.d first. Those names say nothing about what they check, and that is the whole problem.

The three variants are probably distinguishable from how they are called. g always receives a captured receiver plus a label such as "this$0", "$transitionDrawableBackground" or "<this>", so it matches a parameter null check. f receives a computed value plus a source description such as "locale" or "this as java.lang.String).toLowerCase(locale)", which is the shape of an expression-value check. d takes a bare value with no message, which is a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. Before I commit to that mapping I still want to confirm that li0.h_2's bodies really match, including which exception each one throws.

I could wrap li0.h_2 in a local helper with readable names, or drop the checks because most of them look redundant. I reject both. A wrapper adds another layer without telling the reader anything new. Removing the guards changes behaviour: if toolbarFragment.binding is null after the view is torn down, the code currently fails at the check, not later inside an animation call. Calling the Kotlin runtime directly keeps the existing semantics, is what a Kotlin reader expects, and keeps every message string verbatim. That includes the awkward "this as java.lang.String).toLowerCase(locale)" text, because someone may match on it in crash reports.

The edge cases are mostly about preservation. The binding is re-read before each use, as binding, binding2 and so on up to binding6, and each read keeps its own check. I leave that structure alone instead of merging the reads, because the binding can in principle become null between steps. The visit loop still checks each visit, and the lowercased account id and name are still checked before al0.q.H searches them. The 250 ms durations, the -50 and 0 translation, the clickable toggle on the overlay and the keyboard hiding on blur all stay untouched.

This file is not the only user of the helper. FragmentStateObserver, RedFlagFilterObserver, SearchEditorActionListener and FragmentClickListener in the same package use the same calls and get the same treatment. Alongside that, the observers move to the clearly named androidx.lifecycle Observer interface with onChanged, and the drawable lookup moves to ContextCompat.getDrawable. Other callers elsewhere probably exist too. Whether li0.h_2 can be deleted afterwards needs a project-wide search.

A test should pin down behaviour, not names. Gaining focus should hide the add-visit button, set searchFocused to true and make the overlay clickable. Losing focus should restore visibility according to the BDR_PORTFOLIO flag and leave the field translated back to 0. A query should match case-insensitively against the challenge id, falling back to the account id, and against the name. A null binding should still fail fast at the guard, with the same exception type as before.